The permission check in the public folder fragment works, but its local variable names are wrong. The variable holding the READ_EXTERNAL_STORAGE result is called cameraPermission, and the CAMERA result is stored in permission_location. Anyone reading or changing this method can easily tie the wrong permission to the wrong request. The names should match the permissions they hold, with no change in behaviour.

Right now checkAndRequestPermissions runs ContextCompat.checkSelfPermission three times. It stores the READ_EXTERNAL_STORAGE result in cameraPermission, WRITE_EXTERNAL_STORAGE in writePermission, and CAMERA in permission_location. Each result is compared to PERMISSION_GRANTED, and the matching permission is added to listPermissionsNeeded. The pairing is correct, so the requested list is right, but the names are misleading. "location" refers to a permission this method never checks, so these names were probably carried over from elsewhere and never updated.

I'll rename the variables to readPermission, writePermission and cameraPermission so each one names the permission it holds, and update each if statement to match. Reusing the name cameraPermission for the CAMERA result means I have to retarget every use, so none still points at the read check. The variables are local, so nothing outside this method changes. The order in which permissions go into the list stays the same. If there is a test, it should confirm that each denied permission, and only that one, ends up in listPermissionsNeeded.